An AsdaPromoBannerView created without XML attributes, for example built in code, is unusable. Its child views and promo text are never set up, so calling populatePromo or any other public method on it throws. Such a banner should work: it should start with an empty promo text and be fully usable once populatePromo is called. A related problem is that once a banner has been hidden because a promo did not apply, populating it again with a valid promo leaves it hidden. Reusing a banner with new data should make it visible again.

Right now initialize only calls inflateBannerView when attrs is non-null. It does so inside the typed-array block, just before populatePromo. A view constructed with a null AttributeSet never assigns mPromoTextView, mPromoImage or the lateinit mPromoText. The class's own doc comment admits that any public method then throws. The fix is to inflate unconditionally at the top of initialize and keep the attribute reading and the populatePromo call inside the attrs branch. The ordering comment about inflating before populatePromo moves with the call. mPromoText stops being lateinit and starts as an empty string, so a code-created banner has defined state before anyone populates it. I don't want to fake attributes or populate with a default promo, because a view without attrs should not display the default R.string.asda_promo_view text on its own.

The second issue is in populatePromo. One branch sets visibility to GONE and clears mPromoText, and the existing comment admits that no branch sets the banner back to VISIBLE. A banner hidden once therefore stays hidden on a later valid call, which breaks reuse in lists or after data refreshes. Setting visibility to VISIBLE at the start of populatePromo lets the hiding branch still win when it applies. The comment there needs to say that the start of the method restores visibility.

Tests should cover three cases. A banner constructed with a null AttributeSet can call populatePromo without throwing and shows the given text. A banner whose promo was hidden by the GONE branch becomes VISIBLE after a second, valid populatePromo. The XML-attribute path still reads promoText, with the string-resource fallback, and populates as before. Callers that use the view from code probably deserve a quick look to confirm none relied on it being uninflated.